Advertisement banners sometimes show up under the wrong ad. The ad view can switch to a new image URL while a download is still running, and the finished bitmap then gets cached under that newer URL, so later lookups return the wrong picture. A download that fails to decode can also leave an empty entry that blocks a retry. The hide animation also doesn't run with the linear timing it was meant to have. Each URL's cache entry should hold its own, valid banner.

Right now GetAdvertisementTask.onPostExecute reads currentImageUrl at the moment the download finishes, then uses it both for the containsKey check and for the put into ApplicationData.getAdvertisementsCache(). If the view has moved on to another ad in the meantime, the bitmap is stored under the wrong key. Because the first bitmap stored for a URL is kept, that mistake stays for good. So I'll capture the URL when the task is created, as a final field that copies currentImageUrl, and use that field as the key. Checking whether the URL changed and then dropping the result would waste a download that is still useful for its own URL. I also want to skip caching when banner is null, so a picture that fails to decode can be fetched again later. Whether setImageBitmap should still run for a stale task probably needs a separate look.

Separately, the init code sets the LinearInterpolator on showAnimation a second time, where it plainly means hideAnimation. That needs fixing too. Tests should check that the key comes from the task's starting URL and that null bitmaps are never cached.